In the retry-and-change-URL interceptor, the request chain picks its threads through the unclear names e_2.c and b_2.a(). Nobody reading it can tell which threads the work and the callbacks land on. The RxJava scheduler calls should say which thread they mean, so the threading is clear and easy to check.

In RetryAndChangeUrlInterceptor, the call that takes AuthInfo.getDeviceCode() and the customer-plus-device string builds a chain that calls .r(e_2.c) and then .n(b_2.a()) before subscribing a BaseSubscriber. Judging by their positions, r is subscribeOn and n is observeOn. The values passed are probably the io scheduler and the Android main-thread scheduler, but the imports from og and schedulers hide that. In the related files, b_2.a() is being replaced by AndroidSchedulers.mainThread() everywhere, and in some of them e_2.c becomes Schedulers.io(). So I will swap the imports and arguments here the same way, and the thread the work and callbacks run on should stay the same.

I am not changing the operator names r and n themselves. That would reach well beyond this file, and other call sites still use those names. A test should check that the request still runs off the main thread and that BaseSubscriber's callbacks come back on the main thread. Other places that still use e_2 or b_2 need a look for the same cleanup.